In the report formatter, the grouping code calls each check target a "unit". That word already means a single flow elsewhere in the same object, for example in formatUnit. Readers of the per-target grouping can easily think they are looking at flow units. The variables and the parameter should be named for what they hold, check targets, so the grouping logic reads correctly. Output must stay exactly the same.

formatReport builds a deduplicated list of CheckTarget values, flows first and then scenarios, and stores it in a local called units. formatGroup takes one of those targets as a parameter named unit. It filters flows and scenarios by that value and writes a header only when it is non-null. Inside formatGroup, formatUnit(it) formats a flow entry, so the word "unit" means two things a few lines apart. The nullable CheckTarget? named unit is the misleading one. It also clashes with the comments, which already say "check target" and "target".

I'll rename the local to targets and the parameter to target. formatUnit, formatScenario and formatUnitHeader keep their names. formatUnitHeader is private and a rename is tempting, but that belongs in a separate change. Behaviour does not change: the same distinct order, the same equality filters, and the null group still gets no header line. Existing formatter tests should pass unchanged. A useful test to keep or add is a report that mixes a null target with a non-null one, checking group order and that only the non-null group has a "──" header.